The weighted merge computes the wrong weight when its weight times are real timestamps near the present day. Between two weight times an hour apart, the weight should vary smoothly and linearly. Today it comes out visibly off, so merged values are weighted incorrectly.

In getInterpolatedValueY the times xs and x are longs, presumably epoch milliseconds. The neighbouring times x1 and x2 are stored as floats, and x - x1 is therefore also computed in float. A float holds only 24 bits of mantissa. Around 1.7e12 ms, adjacent floats are far more than a millisecond apart, so both x1 and x are rounded coarsely before subtracting. Over an interval of one hour that rounding is a large fraction of the span, and the interpolated weight drifts far from the linear value.

The fix is to keep x1 and x2 as longs, so the differences x - x1 and x2 - x1 are exact. I cannot simply divide those longs, because integer division would truncate the ratio to 0. Instead I cast to double for the division and cast the ratio back to float before multiplying by y2 - y1. The early returns at either end and the y values stay as they are. x2 - x1 cannot be zero here, because x falls strictly between two neighbours. A test should pin a 2024 timestamp with weights 1 and 0 one hour apart, where halfway must give 0.5 within a small tolerance.